Buying a player from the club's player list should open the transfer purchase screen inside the "transfer" graph. The node is looked up under a placeholder graph type instead of the navigation library's own graph type, so the cast and the start-route switch cannot work as intended.

In PlayerListFragment the purchase flow finds the "transfer" node on navController.graph and casts it with `!!` to NavigationGraph, imported from the unnamed package. It then sets the start route to "transfer.purchase.player" and navigates. A finally block puts "transfer.main" back so that later visits open the main screen. The node the controller returns is a real androidx NavGraph, so casting it to an unrelated type is wrong. Related files are also moving from placeholder helpers to androidx ones, for example bundleOf. The fix is to import androidx.navigation.NavGraph and cast to it. I am not adding a wrapper, because setStartRoute is probably available on NavGraph itself, and that is worth checking.

The edge cases stay as they are. A missing "transfer" node still throws, and the finally block still restores the start route even if navigate fails. A test should build the graph through clupyNavGraph. It should check that the "transfer" node is a NavGraph whose start route can be changed and then restored to "transfer.main".